The order history card view (OrderHistorySnippetType2View) no longer builds against the current shared UI and atomic libraries. It calls margin and padding helpers, button and image utilities, text-data parameters and data-model fields that have been renamed or moved. It also reaches the analytics provider through an unclear import from an unrelated package. The card should compile again and bind exactly as before: layout spacing, dashed separators, gradients, icons, feedback button, rating section and one-time impression tracking. The star-bar rating listener, which lives outside the view, also needs to read the card's last bound data.

Today the view is written against older helper names. It uses ViewUtils.updateMarginsFromDimens and setMarginsFromDimens for margins, setPaddingFromDimens and updatePaddingFromDimens for padding, and ZButton.setButtonDataOrHide for buttons. Image sizing goes through setImageDimensions, split between ViewUtils and ViewStyleUtils. Text colours are passed to ZTextData.create as color. Model fields are read as actionItems, ratingSnippets, separatorType, subtitle4Data, getIconData2() and getIconData3(). Impression tracking goes through an object named u with a field g, imported from com.google.android.play.core.integrity. It is unclear why tracking sits there, and it does not match the analytics setup the rest of the atomic library uses.

The need is a library migration, not new behaviour. The current APIs are the setDimenMargins extension, ViewUtils.setPaddingDimens, ZButton.setButtonData and ViewUtils.setImageAspectRatio. ZTextData.create now takes colorResId, and the analytics provider comes from AtomicInitHolder.analyticsProvider. On the model side I read getActionItems(), ratingSnippet, separator type.type, subTitle4Data, subtitle2PrefixIconData and subtitle4IconData. ViewStyleUtils goes away entirely. Its gradient helper becomes the gradient data's own getGradientDrawable(context), with the size_6 dimension applied as cornerRadius.

I prefer the extension form of setDimenMargins over keeping a static wrapper, because the rest of the library is moving that way. Keeping old-name shims would leave two paths for the same thing. The provider call becomes getTracker() in place of prepareTracking(). It is still made before the coroutine launches AtomicTracker.trackEvents, and its result is not used. The guard on data.isTracked stays, so impressions still fire at most once per data object.

The rating listener needs its own change. The star bar's listener is a separate class that takes the view. It needs the bound data to find the v2 or v1 rating container, store the rating, and call bindFeedbackAction. The data field is private, so I expose a read-only currentData getter rather than making the field public or passing data into the listener. That keeps the listener reading whatever was bound last, which matches how the click listeners already behave.

Some edge cases need care. The old helper was named setButtonDataOrHide, and updateRatingContainerSpacing reads feedbackButton.visibility. So I still need to confirm that setButtonData hides the button when given null; otherwise the padding choice changes. The gradient's getGradientDrawable returns a nullable value. If it yields null, the background becomes null, and that should match how the old helper handled bad colours. The subtitle2 icon chain still uses a plain let after a safe call, so null icon data still reaches setIconData as before. The "dashed" check must still yield 4 only for that exact string and 0 for anything else, including null. The subtitle4 block must still run after the gradient block so it decides clBottomContainer's final visibility.

A test should bind a card with and without a dashed separator and check the divider type and margins. It should cover bottom buttons present and absent, with the feedback button visible and hidden, and check the rating container padding. It should check that a rating-snippet list shows the snippet item and hides the star bar. It should bind a gradient and check the corner radius, and bind null data without crashing. It should confirm that a second bind of the same data does not track again, and that currentData returns the last bound object for the rating listener.